The linked-node class b_2 is harder to read than it needs to be. The static initializer routes one field updater through a throwaway local, b() calls its next link "obj", and the prev-link update has a cast that reads as if it governs the whole conditional. I want this tidied so the intent is obvious, with no change in behaviour.

Right now the static block stores the updater for "_next$volatile" in a local named newUpdater and then copies it into a. The "_prev$volatile" updater, by contrast, is assigned to b directly. I'll assign a directly as well so the two read alike. In b(), the value read through a is called obj, then compared against the a_2.a end marker and cast to b_2. Calling it next matches the comment and the field it comes from. Nothing else there changes: the marker still yields null and anything else is returned as a b_2.

The prev-link loop is the subtle part. There the cast binds to current before the null comparison, so it reads like a cast of the ternary's result. It adds nothing, because the result is prev or null either way. There is one difference. If current ever held a non-null value that is not a b_2, the cast would throw today and would no longer throw afterwards. Prev links probably only ever hold nodes or null, but I still need to check the writers of "_prev$volatile" to be sure. A test should check three things: b() returns null at the marker, b() returns the node otherwise, and a null prev link stays null after the update.